The search history screen repeats the whole set of history tags once for every tag that exists: with N tags, N identical rows appear. History should show a single block of tags when there are any, and nothing when the list is null or empty.

Right now SearchHistoryAdapter.getItemCount returns tags.size() when tags is non-null. As the class comment says, every row's OrderLayout receives the entire tags list. So with N tags the RecyclerView builds N rows, and each one lays out all N tags, which shows as duplicated blocks. The row count and the row content disagree. Because every row already renders the full list, the consistent fix that leaves the binding alone is to report one row. I could instead give each row a single tag, but that would mean changing the binding and dropping the flowing OrderLayout arrangement, which looks like it exists to wrap all tags together.

The edge cases follow from that. Null tags stay at zero rows, and an empty list must also give zero rather than an empty row, so the count is 1 only when tags is non-null and non-empty. The class comment needs to describe the single-row contract. Tests should check that the count is 0 for null, 0 for empty, and 1 for both one tag and several tags.